In the payments list screen, the tap handler and the detail launcher call a patient ID `idPagos`, as if it were a payment ID. That misleads anyone reading or extending the code. The names should say that a patient ID is being passed along.

When an item in the payments list is tapped, the handler reads `intIDPaciente` from the selected JSON object. It stores that value in a local named `idPagos` and hands it to `showPagosDetail`. That method's parameter is also `idPagos`. It puts the value into the intent under `intIDPaciente` and opens `PatientDataActivity`. The value is the patient's ID from start to finish, so the name points the reader toward a payment identifier that is never involved. I rename the local and the parameter to `idPaciente`. I keep the method name, the extra key and the target activity as they are, so runtime behaviour is unchanged.

The same kind of naming cleanup is happening in nearby code. In `PacienteDao.addComment`, `incidenceId` becomes `idPaciente`. In `AgregarPacientesActivity`, the misspelled `txtmapPaciente` becomes `txtmatPaciente`, and `selectedPagos` becomes `selectedTipoTelefono`. A test for this screen can check that tapping a row starts `PatientDataActivity` with `intIDPaciente` set to that row's patient ID.